The gallery activities each store the result of AdConfig.getConfigIndex under a different, misleading field name: configId here, and elsewhere galleryId, categoryId, styleId, displayMode or index. The field should be named the same across all galleries and say what it holds, so readers stop misreading its purpose.

In this gallery activity, onCreate registers the wallpaper receiver, then fills the package-private int configId from AdConfig.getConfigIndex(this), but only while configId still holds its -1 default. The value is an index, not an id. The sibling galleries use unrelated names for the same thing. That makes the field look like gallery-specific state when it is really the same ad configuration index everywhere. I am renaming it to configIndex in this file and in each sibling class so all of them match, and updating the nearby comment to say "config index".

The -1 sentinel check, the once-per-instance load, and the call order in onCreate stay as they are, so behaviour does not change. The field is package-private, so other code in the package might read it by its old name. Those references still need a check before the old names disappear. No new test is really needed. A build that compiles cleanly is the main proof. A simple check that configIndex holds the AdConfig value after onCreate would be a useful guard.